The AI turn code and the area-attack call are hard to follow because their names do not match what they do. A callback fired when the AI has a move for the selected unit is called as if the stage were cleared. The dock-deployment callback reads like a reselect prompt. The two integers used to offset a skipped unit's position read as tile sizes, and the comment says "half a tile". Several methods are misnamed in the same way. Please make every name and comment describe its real behaviour, so callers wire the right handlers and pass the right values. Gameplay must stay exactly the same.

In `takeTurn`, state 0 computes the move range for the selected unit and looks for a destination. When it finds one it runs `onStageCleared`, which has nothing to do with clearing a stage. It only hands control back so the selected unit can act. When nothing is found, the unit is marked unavailable and `performAiMove` is called with its coordinates minus `tileWidth/2` and `tileHeight/2`. The comment calls that half a tile up and left. But a tank's X and Y are grid positions, so subtracting half of each dimension gives an offset from the map's centre. That only works if these parameters are really the column and row counts. The name is misleading, and the callback does not perform a move either: it reports a unit the AI skipped.

State 1 calls `repairUnit`, which repairs nothing. Per its doc, it selects the first active dock of this team that has an occupied slot with recoverTurn 0 or below. When a destination exists, `reselectPrompt` runs, and that callback really means "deploy from this dock". State 2 calls `planMoves`, whose doc describes ranking threats and filling empty dock slots, which is recruit planning. It also threads the skip callback and the two map dimensions through. On the battlefield side, `clearSelection` reads the selected unit's weapon and applies damage over an area centred on the cursor. `finishAction` in the battle screen calls it right after `finishSelected`.

I'm going to rename rather than restructure. The logic is fine. The confusion comes only from names that imply other behaviour, and a pure rename keeps the risk near zero. So the callbacks become `actSelectedUnit`, `deployFromDock` and `onUnitSkipped`, and the dimensions become `mapCols` and `mapRows`, with the offset comment rewritten to match. The methods become `selectReadyDock`, `planRecruits` and `applyAreaAttack`. I'll also update the comment in state 1 that names the dock-selection method, so it doesn't point at a name that no longer exists. I'm leaving the arithmetic, the state transitions and the deactivation of a dock with no usable destination exactly as they are.

Every call site has to follow. That means `finishAction` in the battle screen, the rules test that calls the area attack, and whatever constructs the `takeTurn` call. That last one needs a real look: if a caller passes actual tile pixel sizes, the rename exposes a bug I should raise separately rather than quietly fix here. Positional arguments to `takeTurn` keep their order, so a caller that passed the right values keeps working unchanged. `planRecruits` is public, so I'll search for any other users too.

Since behaviour must not change, the existing test that selects an area at (4, 1), applies the attack and checks HP values and removal should pass as it stands, apart from the renamed call. I'd like a test on `takeTurn` that pins which callback fires in each branch. It should also check that the skip report equals the unit's position minus half the map's columns and rows, so the meaning of those two values can't drift again.